When the receipt details screen fails while rendering a successful response, the loading dialog closes silently and the user sees a half-filled screen with no explanation. The user should be told that loading the data failed, so they know to retry.

In JxcReceiptDetailsActivity, the onResultSuccess callback wraps the super call, the isSuccess check, the cast to ReceiptDetailsNewBean and the rendering in one try block. Any exception there lands in a catch block that only calls LoadDialog.dismiss. The comment above the try says this plainly: a partly filled screen loses its dialog and shows no error. From the user's side that is a broken screen with nothing to explain it.

The smallest fix is to keep the catch and, after dismissing the dialog, show a toast through ToastUtil.showMessage with "数据加载失败". I don't want to restructure the try or split out the cast, because that would change which failures are caught. The comment must change too so it no longer claims no error is shown. A test should force an exception during rendering, for example a wrong data type, and check that the dialog is dismissed and the toast appears.